The filter timeline class cannot be built alongside the rest of the app. It imports collection, string and runtime helper packages that no longer exist, it uses an unclear helper to make a one-element list, and it reads track fields under names the track classes no longer use. Several callers (the main fragment actions, the close-track action, the seek listener, project restore) expect members it lacks. Loading saved filters also links parents wrongly: a parent is added as its own child. It should compile against the current project, give callers what they need, and rebuild the filter hierarchy correctly.

The class calls list and string helpers through its own imported packages: `Lists.first`/`last`, `MutableLists.sortWith`, `ListIndices.lastIndex`, `StringUtil.requireNonNegativeLimit` and `runtime.Intrinsics`. In `parseFilters`, when the separator pattern does not match, it uses `com.bumptech.glide.d_2.m` to wrap the whole string in a list. The Kotlin callers now in the project use the standard library. So I map each helper to its Kotlin standard library counterpart: `CollectionsKt.first`/`last`/`sortWith`/`getLastIndex`, `StringsKt.requireNonNegativeLimit` and `kotlin.jvm.internal.Intrinsics`. The unclear helper call becomes `CollectionsKt.listOf`, which is plainly a one-element list. That is what the no-match branch needs, since the input is not split at all.

The real bug is in the linking pass after sorting. For a filter with a `parentIndex` other than -1, the code sets `filter.parent` correctly but then calls `parent.addChild(parent)`. The parent ends up listing itself as a child, and the actual child is never registered. The fix is to pass `filter`. The ordering comment still holds: the sort has to happen before linking, because the stored parent and split indices point into the sorted list. The split-index range check stays as it is, and parent indices are still only checked against -1, so I leave that behaviour alone.

The field names also have to match the track types. The splitting code adds `track.sourceLength` to build cumulative offsets, and `reset()` clears `waveform` and `listener` on the track. I need to confirm that the current `SoundFile` calls its length `sampleCount` and that the track object now holds `frameOffsets` and `frameLengths`. If so, I rename the reads and the nulling to match. The arithmetic is unchanged: with tracks of 1000 and 2000 samples and a start of 1500, the first track is still skipped with an offset of 1000.

Callers need a few members. I could rename the call sites to use the existing methods, but other code probably already relies on those names too. Thin delegating methods keep both working. `pixelsToDuration` forwards to `pixelsToFrames`, which already returns seconds. `timeToPixels` forwards to `durationToPixels`. `clear` forwards to `reset`. `isNotEmpty` reports whether any filter exists. `framesToSeconds` divides by the track's sample rate after a not-null check on `track`. I also add two plain fields: `hadContent`, and `savedState` with a `saveState()` method that stores the output of `serializeFilters()`. Finally, I give `splitActiveFilter` the return type `ArrayList<clips.Clip>` so Kotlin callers get typed elements without casts.

Edge cases: `framesToSeconds` and the existing conversions assume a loaded track, and they fail fast through the not-null check instead of dividing by nothing. `first` and `last` stay guarded by the `isEmpty` checks already in place. `getLastIndex` on an empty list gives -1, and the surrounding clamping to 0 and to the last index still applies. The no-separator branch of both parse levels must still produce exactly one token.

Tests should cover the following. After parsing a string in which one filter names another as its parent, the parent's children contain the child and not the parent itself, and the child's `parent` points back to it. A string without "%" parses to a single part. `framesToSeconds(88200)` at 44100 Hz returns 2.0. `saveState()` leaves `savedState` equal to `serializeFilters()`. `isNotEmpty` follows the filter list, and `clear()` empties the tracks just as `reset()` does.